Several listener classes use meaningless parameter names such as b, i and i1, or reuse the name fragment for a local that shadows a field. This makes the callbacks hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

In WeekdayCheckListener, onCheckedChanged takes its checked state as a parameter named b. The loop walks the first seven entries of dayToggles. For the first entry that is the same object as compoundButton, it writes that value into dayChecked at the same index and records the index. Nothing in the logic is wrong. The name b just hides what the value means. Renaming it to isChecked matches the meaning in the Android callback and makes the write into dayChecked read naturally. I'm only renaming, so the loop, the bound of 7, the reference comparison and the index == -1 guard all stay as they are.

The sibling listeners need the same cleanup. TimeChangeListener has i and i1, which should become hourOfDay and minute. The open-condition and open-action click listeners declare a local called fragment that shadows this.fragment, so those locals become conditionFragment and actionFragment. Since behaviour is unchanged, existing tests should still pass. If a test exists, it can check that toggling a day still flips the matching dayChecked entry.